The skeleton result binding and its sibling view-binding classes depend on the unclear helper types CostInfo and OverlayModeManager, and on R.ViewIds, rather than on the standard view-binding library and R.id. They should use the standard library so they build against real resources and stay consistent and maintainable.

Right now SkeletonResultBinding implements OverlayModeManager, imported from a package simply named binding. It looks up its one child, view_icon, through CostInfo.findChildViewById using R.ViewIds.view_icon. These names are unclear and don't match how view bindings are normally written. The standard pairing is the ViewBinding interface with ViewBindings.findChildViewById, and ids come from R.id. So I'll swap in those imports, make the class implement ViewBinding, and switch the lookup over. The control flow stays the same: the root is cast to SkeletonLayout as slSkeleton, and a null viewIcon still breaks out of missingId.

The same rewrite has to go through every sibling binding. That covers the credit limit, loyalty program and transport payment bindings, and probably others. One of them already uses R.id, so only its imports, interface and helper calls change. Once that's done, I still need to check that nothing else references the binding package or R.ViewIds. A test should inflate skeleton_result and confirm that bind succeeds. It should also confirm that a layout without view_icon makes bind fail with that id reported.